The bottom navigation bar in the reference screen sets its background with a raw numeric resource ID. Nobody can tell which color that is, and it breaks silently if resource IDs are regenerated. The color should be referenced by its named resource.

Right now ScreenContent builds the NavigationBar with containerColor = colorResource(2131034976). It passes zero WindowInsets so the scaffold handles system-bar padding. The integer is a generated resource ID baked in as a literal. That makes it unreadable, and it goes stale the moment resources are renumbered, because the compiler can't check it. The fix is to import the app's R class from net.prirenia.roadsignsunitedstates and use R.color.nav_bar_background instead.

I'm doing the same in the sibling files: ScreenBars, BannerAdFragment, AdsInitializer and the others. That way no magic IDs remain. Behaviour should be identical as long as the named color is the same entry the literal pointed to. I still need to confirm that nav_bar_background exists in the color resources and resolves correctly. A quick check is that the bar's container color renders the same as before, and that the project compiles with the new R import.